Sharing an emoji list from its popup is broken. Both the WhatsApp path and the plain share path call the image-download helpers in a form that no longer matches them. Sharing should load the selected images, then add them to WhatsApp as a sticker pack or open the share sheet.

Right now the action imports downloadLocalImages and downloadUrlImages from the share package and calls them as extensions on the fragment's context. The helpers are plain top-level functions in app.share that take the Context as their first argument, so both the imports and the call form are wrong. I'll import from app.share and pass context explicitly. I won't add extension wrappers: these two call sites are the only reason for them, and one calling form is easier to follow. The WhatsApp branch passes FragmentCallback(fragment, 0), which returns Any?. The helper's callback parameter therefore has to widen from () -> Unit to () -> Any?.

The list passed along is models.drop(1). So downloadUrlImages should fire its share intent once uris.size equals list.size, not list.size - 1. That fix belongs in the helper. The casts to ArrayList<DataLocalEntity> or ArrayList<String> are unchecked. They only hold if isWhatsApp matches what the list actually contains.

The popup still closes as soon as sharing starts, not when it finishes. A test should check two things. In WhatsApp mode, the callback runs exactly once after every image loads. In URL mode, the send intent fires once every image has been saved.